The duo repository calls the wrong local-cache operations in several places. When paging circle invites, looking up the next page key deletes cached invites instead of reading the stored key. Rejecting an invite reads a remote key but never updates the cached invite, so it stays visible. The contact list is typed as plain strings, although the cache holds contact records. The repository should call the right cache operations and expose contacts as `Contact` objects, so invites page correctly, rejections show up at once, and the contact list compiles against the cache.

Right now the invites `NetworkRemoteMediator` has a `pageKeyCall` that invokes `duoInviteDao.deleteInvitesByCircle("circle_invites")`. That is a deletion whose return value happens to be typed as a `RemoteKey?`, so every page-key lookup can wipe cached invites. The reject flow has the mirror mistake: `writeToDatabase` calls `getRemoteKeyById(inviteId)`. That is a pure read, so after a successful `rejectDuoInvite` the local row is untouched. The page-key call should read the remote key under the "circle_invites" label, probably the same label the invite-saving code writes, which I still need to confirm. The reject write should go through a dedicated `rejectInvite(inviteId)` on the invite DAO, which I add alongside `acceptInvite` and `getInvites`. Because the write runs inside `networkOnlyResource`, the cache only changes after the network call returns.

The duo plan DAO is also being tidied. Its page-saving defaults become `refreshIxvaRio` and `refreshTransactions`, and transactions become `List<DuoTransaction>` instead of `List<Any>`. The repository's two `databaseCall` lambdas have to follow these renames. I could leave the old names and just fix the invite calls, but the DAO interface is changing anyway, and the names should say that these calls replace a page rather than only save it.

For contacts, `contactDao.observeById` is going to return `LiveData<List<Contact>>` through a typed `CacheDao`. So `fetchAllContacts` has to return the same type, and it needs the `Contact` import. Any callers that treated the items as strings need checking. Tests should pin down three things. Requesting the invite page key leaves the cached invites in place. Rejecting an invite changes the cached row only after the service call. The contacts LiveData emits `Contact` objects for the owner's email.